On the parent fee screen, the loading dialog can stay on screen forever. This happens when the fee session request or the fee list request fails at the network level, and when the payment request returns an unsuccessful HTTP response. A failed fee load also gives the user no message. After a reload, the fee summary list can still show rows that are no longer selected. The screen should always release the spinner, say when fees could not be loaded, and keep the list in step with the selection.

Several callbacks in this activity show mDialogs but only dismiss it on certain paths. The FeeSession onFailure only makes proceed visible again. The FeeModel onFailure is empty, so a network error leaves the spinner up and no message appears. In the JsonElement payment callback, dismiss sits inside the response.isSuccessful() branch, so any non-2xx response keeps the dialog open. I'll dismiss at the top of that onResponse so every outcome closes it. In the FeeModel onFailure I'll dismiss and show a short Toast, "Unable to load fees". In the FeeSession onFailure I'll wrap the dismiss in a try/catch, because the dialog may already be gone or the activity may be finishing. Whether mDialogs can be null there still needs a look.

Separately, the fee response handler calls CheckedfeeTypeList.clear() but never refreshes parentFeeSummaryAdapter. Its checkboxes can then keep showing old selections. I'll call notifyDataSetChanged after the clear, guarded by a null check because the adapter may not exist on the first load. A test should fail each request and check that the dialog is dismissed and the toast is shown. It should also check that a non-2xx payment response dismisses the dialog.